On the call home screen, the comments around item taps no longer match the code. They name a helper and a destination id that the code does not use, and they read like a change note rather than an explanation. The native-ad code in onResume also uses a misspelled temporary and a long-winded null check. I want this tidied so a reader is not misled, with no change in behaviour.

In onResume, the code stores getInterstitialConfig() in a local named interstial. When that value is non-null, it calls showNativeAd with requireActivity() and binding.layoutNative. When it is null, the layout stays as inflated. A single safe call does the same thing: one lookup, the ad shown only when a config exists, and layoutNative untouched otherwise. That drops the misspelled name, so I use it. I keep the comment about the null case because it still describes the behaviour.

The tap handler calls NavigationGate.navigate with NavigationIds.callHome. The comment above it, though, still says taps go through navigateSafely with the callDetail id. The inner "Mended:" comment tells the story of a fix instead of the rule. I rewrite both to state the reason: the gate runs the action only while the controller is at the id it is given, and a tap happens at home, so the list's id is passed. I leave the id itself alone, since it is already the right one. A test should check that tapping an item on home still navigates, that the ad appears when a config exists, and that the layout is untouched when it is null.